The shared helper classes for screen sizing, threading, logging and fragment lookup have been moving to one consistent set of method names, but the subscription upsell fragment still calls the older, inconsistently named methods. Those call sites need to use the unified helper names so the fragment builds against the current utilities and reads the same as the other fragments. Its behaviour must not change: same margins, same main-thread layout work, same log output, and the remove-ads panel still closes after a purchase.

Today the fragment uses ScreenUtils.dp2px to set a 240dp bottom margin on mDiscountProLayout when FeatureUtils.isSupported() is false. It uses ThreadUtils.runOnMainThread inside a one-shot layout change listener that then calls applyLayoutSize. It reports a failure to open the subscription activity through LogUtils.logError and the purchase refresh through LogUtils.logInfo. It checks FragmentUtils.isFragmentShowing before removing RemoveAdsFragment. Other fragments are being moved to the same names: dpToPx, runOnUiThread, error, log and isShowing. So the old names probably no longer exist, and this file would stop compiling or stay as an outlier.

I am renaming the call sites directly rather than keeping the old names as deprecated aliases in the utility classes. Aliases would keep two names for each operation, and the other fragments are already dropping them. I am leaving the arguments alone. That includes the right, left, bottom, top order passed to applyLayoutSize, which the comment says is deliberate, and removing the listener after the first layout pass.

The risky part is meaning, not spelling. FragmentUtils had several lookalikes (isFragmentShowing, isFragmentExist, isFragmentPresent) that now share one check. I still need to look at whether isShowing matches the "showing" semantics this file relied on. I also need to confirm that LogUtils.log writes at info level, as logInfo did. A build of the whole module should pin the renames. A check that RemoveAdsFragment is still removed after a successful purchase, and that the margin is still 240dp on unsupported devices, would guard the behaviour.